The manager class in the TelraTix package still refers to the other subsystems' service interfaces by their versioned "_2" names: RaldaLix_2, BoxCache_2, EventBroker_2, and TelraTix_2 for its own contract. Across the codebase these interfaces are now being used under their plain names (RaldaLix, BoxCache, EventBroker, TelraTix), and other managers are being moved to them at the same time. This class needs to follow, both in the interface it implements and in the types it casts looked-up implementers to. Otherwise it no longer lines up with the rest of the application and will not build once the suffixed names are retired.

Right now TelraTixMgr, a Thread subclass, declares that it implements TelraTix_2. It imports RaldaLix_2, BoxCache_2 and EventBroker_2. In several places it fetches collaborators from myApp.getInterfaceImplementer with the string keys "BoxCache", "EventBroker" and "RaldaLix", then casts the results to the suffixed types. One spot is the large method around the FTP string setup, another prepares a FlashJobEntry, and the synchronized createJob(Dictionary) is a third. The lookup keys are already unsuffixed. Only the Java types carry the "_2".

The need comes from outside this file. The other managers changing alongside it all switch to the plain names together: MultiConfigMgr, RaldaLixMgr, StatusEngineMgr, and the ThinWizard entry point, which casts the "TelraTix" implementer to TelraTix. That last cast is what makes this class matter. If TelraTixMgr kept implementing TelraTix_2 while the caller casts to TelraTix, the cast would probably fail at runtime, or the build would break once the old interfaces are gone. So the implemented interface has to become TelraTix, and every local variable and cast has to use the plain type.

I am keeping this a pure rename. Each local variable keeps its name (myBoxCache, myEventBroker, mySiteDescription, aSiteDescription) and each lookup string stays the same. The catch blocks for UnavailableInterface are untouched. BoxDataFactory, Firmware, FirmwareFile, UnavailableFirmware and Event were never suffixed, so they stay as they are. I considered keeping the old names as deprecated subinterfaces for a while. That is not what the rest of the set does: every caller moves at once, so a shim would only leave two names for one contract. Not every "_2" type is going away in this step, though. ThinWizard still uses UIMessages_2 and StatusEngineMgr still uses WorkSpace_2. So I only touch the interfaces being renamed, not everything with that suffix.

What else has to change: the plain-named interfaces (TelraTix, RaldaLix, BoxCache, EventBroker) must exist in their packages with the same methods the _2 versions have, or this class's overrides and calls will not resolve. I still need to check how that is handled in those packages. Any other implementers or callers of TelraTix_2 elsewhere also need to move, and I should search the project for remaining references. Any configuration that maps interface names to implementing classes should probably be checked as well, though the string keys themselves are unchanged.

For testing, the useful checks are at the seams. The project should compile with no remaining imports of RaldaLix_2, BoxCache_2, EventBroker_2 or TelraTix_2 in these packages. A startup test should show that the object registered under "TelraTix" is an instance of TelraTix, and that the ThinWizard-style cast succeeds. createJob should still fetch "BoxCache" and "RaldaLix" and behave as before when one of them is unavailable. The behavior of job creation and flashing itself should not change.